The HTTP callbacks, including the interstitial one, implement an interface with unclear names (f_2, with methods d and a taking B_2). They should plug into the standard OkHttp callback contract so the networking code is readable and can be enqueued with OkHttp calls directly.

Today InterstitialCallback implements f_2. Its d(IOException) only prints the stack trace and starts no marker request. Its a(B_2) never reads the response: any answer, whatever its status, just runs the marker request check through owner. The types p6.B_2 and p6.f_2 have unclear names, so anyone reading the callback has to guess what the contract is. I am moving it onto okhttp3.Callback, which means onFailure(Call, IOException) and onResponse(Call, Response). Both bodies stay as they are. I am not adding an isSuccessful() check here, because that would change when the marker request runs.

The same switch has to happen in the sibling callbacks: LinkFetchCallback, ResponseTextCallback, ShortLinkCallback, CheckAdCallback, UserCodeCallback and ConfigCallback. In those, d() becomes isSuccessful(), the field i becomes body(), and f() becomes string(). The places that build and enqueue these calls, and the OkHttp dependency, probably need a look too. A test should pin two things down. A failed call only prints the trace. A response with any status, including an error, still triggers the marker request check.